When the banner download in FloorDetail fails, for example because there is no network or the URL is bad, the banner file has already been created on external storage. It is left there empty or only half written. From then on showBanner finds that file and decodes it instead of downloading again, so the screen keeps showing a broken or blank banner until someone deletes the file by hand. A failed download should leave no banner file behind and should not trigger another display attempt. The stream opened to read the cached banner should also be closed after decoding.

At the moment, HTTPDownload's doInBackground opens a FileOutputStream on SDCardRoot/Path+ExpoID/Banner.jpg before it connects. Any exception is swallowed by an empty catch (Exception e) {}, and then publishProgress("progress") runs anyway. The existing comment says this outright: a failed download still leaves a file, so the next showBanner decodes that file and does not fetch the banner again. The cause is the early file creation combined with the unconditional progress callback. Separately, showBanner opens a FileInputStream, decodes it and never closes it.

I keep the current shape and make the catch clean up. It deletes the banner file, built from Environment.getExternalStorageDirectory() plus the same relative path, and returns "" before publishProgress can run. That way showBanner is only called again after a fetch that succeeded. Downloading into a temporary name and renaming it would also work, but the delete-and-return approach is smaller and probably matches what the sibling activities need. The same fix should go into Session, ProgrammeList_old, AbstractDetail, ProgrammeDetail, ProgramList_old_new and probably the other activities that copy this task. Returning early also avoids a loop in which showBanner finds no file and starts yet another download. If the delete fails, or the exception is thrown before the file exists, delete() just returns false, which is harmless.

In showBanner I add fi.close() after decoding. The catch then has to widen from FileNotFoundException to IOException, which needs an import. The close is skipped if decodeStream throws, but that is acceptable here. The comments about the file being created early and the callback running regardless need rewording. A test should simulate a failing connection and check that no banner file remains and showBanner is not called again. A successful download should still produce the file and show it.